TextTrioLayoutBinding and several sibling binding classes can be built only through their constructors. Callers have to inflate the layout and look up each child view themselves. Give these bindings the standard inflate and bind entry points, so a screen can get a ready binding from a LayoutInflater and optional parent, or from an existing view.

Right now TextTrioLayoutBinding holds three AppCompatTextView fields plus a root view, and it exposes getRoot. There is no static way to create one. Every caller has to inflate text_trio_layout and fetch first_text, second_text and third_text on its own, which is repetitive and easy to get wrong. I'll add the usual pair of static methods. inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToParent false. It calls parent.addView itself only when asked, then hands the view to bind. bind(View) casts the root to ConstraintLayout and resolves each child through Views.required. That requires importing R, Nullable, ViewGroup and LayoutInflater.

One edge case: passing a null parent with attachToParent true will throw, which matches the usual generated-binding behaviour. The constructor's argument order differs between classes; here the three texts come first and the root last, so I follow each constructor. The same pattern goes into the other binding classes. A test should inflate the layout, check that all three views are non-null and that getRoot returns the inflated root, and check that bind fails loudly when an id is missing, assuming Views.required throws in that case.